Two things go wrong in games against the computer today. Turning sounds off in the preferences has no effect once a game has sound enabled, so players cannot mute it. The computer player's throwing profile also fails to reach the throw simulator in a consistent form: the game screen and the controller each load it on their own terms. The aim is for the sound preference to be honoured, and for every computer throw to use the profile of the player about to throw, the same one that is edited on that player's screen. Game screens also need a common way to react to game events.

In playSound, the outer check already requires soundEnabled. The inner check then reads the soundsPref preference OR soundEnabled. Inside that block the OR is always true, so the preference never matters. I will drop the soundEnabled term from the inner condition. With soundEnabled true and soundsPref false, no sound should play.

applyPlayerStats copies the player's values into static ComputerStats fields named after match statistics: oneEighties, legsWon and so on. The throwing profile the simulator needs is a set of percentages: miss or bounce-out, segment, the three bed rings, and a spread for near misses. I am settling ComputerStats on those names and writing them from the same Player getters. The getter names (getOneEighties, getLegsWon and the rest) are unclear for what they hold, but the edit screen fills its miss-or-bounce field from getOneEighties. So the mapping stays the same and only the targets change: getOneEighties to missPercent, getLegsWon to segmentMissPercent, getSetsWon to singleMissPercent, getLegsLost to doubleMissPercent, getDartsThrown to trebleMissPercent, and getHighestScore to pickSpread. Renaming the Player getters would spread much wider, so I leave them. GameController's syncCheckoutState currently reads a separate computer profile. It has to load the active team's current player in exactly the same way, or the two paths will drift apart. The simulate screen's listener also writes these fields, so it moves to the new names too.

Because the fields are static, they hold whichever player was loaded last. Each throw therefore has to reload them. throwDart already calls applyPlayerStats before each simulated throw, and the controller syncs whenever the active team changes.

I am making saveGame and postComputerThrow package-private instead of private so they can be reached from the same package. I am also adding an empty onGameEvent(GameEvent) hook, so a game that ignores events needs no override. Only subclasses that care have to override it.

Tests should check that the mute preference silences sound. They should also check that in a game with two computer players, each throw uses that player's percentages, in both the activity path and the controller path. A one-leg 101 X01 game started from the set-up screen's Begin button is a good vehicle for this.